AccountHeaderActivity, the screen for setting the user's avatar, still extends BaseActivity directly under a bare @AndroidEntryPoint. It should move onto the shared MVP activity base with Hilt injection wired through that base, like the other account and settings screens, so injection and presenter handling work the same everywhere.

Right now AccountHeaderActivity extends BaseActivity<AccountHeaderPresenter> and uses a bare @AndroidEntryPoint, so Hilt's Gradle plugin has to rewrite the superclass behind the scenes. Its sibling screens are all moving to the explicit form: @AndroidEntryPoint(MVPBaseActivity::class), or AccountBaseActivity::class for BindPhoneActivity, with a generated Hilt_ base class. Leaving this one on the implicit path keeps it inconsistent, and its superclass carries only the presenter type, not the view contract.

So I annotate it with @AndroidEntryPoint(MVPBaseActivity::class), import com.bridavo.trademark.mvp.MVPBaseActivity, and extend Hilt_AccountHeaderActivity<AccountContract.AccountHeaderView, AccountHeaderPresenter>. The class still implements AccountContract.AccountHeaderView, and the mDefaultHeaderAdapter field stays as it is. The generated base takes its constructor and type parameters from MVPBaseActivity, so that class's two-parameter shape must match. I still need to check that the overrides this activity relies on from BaseActivity exist on MVPBaseActivity with the same signatures. A test should confirm the screen launches, gets its presenter injected, and attaches it as the header view.